On the collections screen (MyCollectActivity), a load that brings no page leaves the screen stuck. If a proxy is in use, the request fails, or the server answers with a code other than 1, the loading overlay can stay up. The refresh or load-more indicator keeps spinning, and after a failed load-more the page number stays advanced, so the next attempt skips a page. A request error also shows nothing to the user. A refresh that yields no data clears the list without redrawing it. The screen should recover cleanly from any failed or unsent load, and failures should be reported.

Today onPageShown returns early when NetworkUtils2.isUsingProxy is true, after a toast, and touches nothing else. The subscriber hides loadingView only in onCompleted. onError is empty. onNext acts only when the code is 1, storing fetchedList and calling onNetworkError, which despite its unclear name applies the page. In every other path srf is never told to finish its refresh or load-more, so the spinner stays. Because a load-more adds 1 to page before the request, a failure leaves page one ahead of what was actually loaded.

I'll put all the cleanup for "this load brought no page" in one private endFailedLoad. It hides loadingView, calls srf.finishRefresh and srf.finishLoadMore, and decrements page when it is above 1. I'll call it from the proxy branch, from onError after a "加载失败，稍后请重试" toast, and from the non-1 branch of onNext. I could instead move the increment so it happens only after a successful response. But the page is advanced before the request and the request reads it then, so taking it back on failure is the smaller change. The guard at 1 keeps a failed refresh or first load from going to 0. Hiding the overlay twice on a non-1 code, once here and once in onCompleted, does no harm. Calling both finish methods is simpler than tracking which gesture started the load. The sibling activities for orders, records and dreams get the same helper, so the screens behave alike.

There is a separate bug on the refresh side. The branch calls collectList.clear() and then only re-sets the adapter when fetchedList is not null. If a refresh comes back empty, the grid keeps drawing rows that are no longer in the list. Notifying the adapter right after the clear fixes that.

A test should pin down several things. With a proxy active, or with the stub server failing, the overlay ends hidden and the refresh layout is no longer refreshing or loading. The failure toast appears on a request error. After a failed load-more and then a successful one, the request carries the next unloaded page rather than skipping one. A refresh returning no data leaves the grid empty.